The friend-module tests load FriendFragment, ConversationListActivity, UsersActivity and ChatActivity by string name through a reflective helper. That hides type errors and breaks quietly on renames. The tests should refer to these classes directly, so the compiler checks them and the tests read plainly.

FriendFragmentTest gets its fragment by calling FriendTest.<Fragment>joined("module.friend.FriendFragment"), calling getDeclaredConstructor().newInstance() and casting the result. It builds the conversation list screen with FriendTest.<Activity>joined("module.friend.ConversationListActivity"). UsersActivityTest and ChatActivityTest do the same for their activities. The string lookup was probably needed while these classes could not be referenced from the test source set. If those classes are now on the test classpath, the indirection only adds a cast and loses compile-time checking. A mistyped or moved class name then fails only at runtime, and a rename in the IDE will not update the string.

I am replacing each lookup with a direct reference: new FriendFragment() and ConversationListActivity.class passed to Robolectric.buildActivity. The fix is local to each call site, so I am not rewriting joined into a typed variant. I still need to check that imports resolve for each class. I also need to check whether joined has other callers before anyone removes it. The assertions stay as they are: chat opens ChatActivityTest.CHAT, users opens with key_selected_tab 0, and the list screen opens userId "3". Those assertions now pin down the same behaviour as before, with the classes checked by the compiler.